In ShareColoocActivity and UpdateColoocActivity, onCreate declares a local `window` that only copies the activity's own `window` property. This shadows the property, and in one file it needs an extra import. The redundant declarations should go and the status-bar setup should work exactly as it does now.

In ShareColoocActivity.onCreate I assign `this.window` to a local `val window: Window`, and that is the only reason the `android.view.Window` import exists. UpdateColoocActivity does the same thing with `val window = window`. In both places the local shadows the Activity's `window` property but holds the very same object. The calls that follow use it to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, on Lollipop and later, apply further settings.

I can simply drop the locals. The existing `window.` references will then resolve to the Kotlin property for getWindow() and act on the same instance. I could rename the local instead, but that keeps a pointless alias. With the local gone, the Window import in the share activity has no use left, so I delete it. I should still check that nothing else in that file names the `Window` type. There is no behavioural edge case because the object is the same. A quick check that the status-bar colour still looks right on both screens is enough, and no new test is needed.